Some Javadoc comments in UmpClient refer to an unclear name, "kav", as the success type of sendMessageStatus and sendThreadActivity. The real return type is Unit. Readers cannot tell what "kav" means, so the comments should name the type the signatures actually use.

Both sendMessageStatus and sendThreadActivity return Single<Response<Unit, ...>>. Their Javadoc says success "carries kav", which matches no type a reader can find in these signatures. The behavior is correct; only the text misleads. The fix is to replace "kav" with Unit so each comment matches its method's generic parameter. I am leaving the error-side wording (SendThreadActivityErrors) as it is, because it already names a real type. I could reword the comments more broadly, but that risks drifting from the signatures, so a minimal substitution is the better choice.

The same problem appears elsewhere: the UmpApi interface comment says "read as kav", and other comments use unclear names ("kec.d", "dcv") in places that clearly mean Intrinsics.checkNotNullParameter and ImmutableList. Those should be corrected in the same pass. Nothing executable changes, so no test is needed beyond confirming that the build still compiles.